The test users who have voice chat switched on (yomai set to 1) get a PNG gift image as their voice sample. That happens both for the seeded crowd and for the user in the turn-voice-off test. A voice sample should be an audio file, so these fixtures should point at a small seeded audio file that the store serves. That way the tests exercise realistic data.

In crowd(), every seeded user gets yomai = 1, a sound_time of 5, a price of 200, and a sound_src of s.base + "files/seed/gift1.png". j30_turnYomaiOff sets up its user the same way. The voice source is therefore an image. Any screen or player that tries to load or play the sample gets a PNG. That is wrong data, and it can probably hide or cause failures in audio handling. I want a real-looking audio URL in both places.

The store already serves bytes from s.files, so the simplest fix is to register a "seed/voice.wav" entry there in crowd(). I put it right after the store is obtained and before any user refers to it. Then both sound_src assignments point at that path. A 44-byte zero array is enough to stand in for a WAV header-sized payload. No real audio content is needed for these tests. j30 probably relies on crowd() having run first so the file exists, which is worth checking. The tests should still pass with the voice source resolving to a served file.